In the my-equity list, the holding-count row is supposed to show the count highlighted in red, followed by the unit. Right now the red highlight never appears and the count shows in plain text. The count should keep its highlight, with the unit still appended after it.

In the adapter's getView, the hold-count string comes from a resource, has "{0}" replaced by HtmlColor.wrapRed(equity.getHoldCount()), and goes through Html.fromHtml. The resulting Spanned is then joined to fenUnit with the + operator. That is Java string concatenation, so it calls toString() on the Spanned. toString() drops every span, including the color from the red wrapper, and setText receives plain text.

What's needed is a join that keeps the spans. TextUtils.concat takes CharSequences and returns a spanned result when its inputs carry spans. That keeps the unit outside the HTML and is the smallest change. The other option, putting fenUnit into str before fromHtml, would run the unit through the HTML parser, and the unit might then need escaping. Only the android.text.TextUtils import has to be added. The other rows in getView that use Html.fromHtml should probably get a look for the same + pattern. A test should check that the text view's content is a Spanned, still carries the color span over the count, and ends with the unit.